The parameter and local variable names in ParkingChargePresenter misdescribe what they hold, which makes the search and authorization code hard to follow and easy to misuse. The parking search takes a "distance" argument that is really the sort key. The charging search takes a "distance" argument that becomes the filter string, and a "chargingStation" argument that is a charge mode. A request path is named "mUrl" as if it were a field, and the plate number is stored as "bindNo". Rename these to match their meaning. Behaviour, request payloads and endpoints must stay exactly as they are.

In ParkingChargePresenter, searchParkingLots receives a String called distance. That value is only checked with StringUtils.isEmpty and then passed to keyWordInfo.setSortBy. The four-argument overload passes an empty string into that slot, so the value is a sort key, not a distance. Calling it sortBy describes what the method actually does with it.

searchChargingStations is more misleading. Its last parameter is also called distance, but the four-argument overload fills it with "Sort:default". If the int argument is non-zero, the method appends "chargeMode:" plus that int, adding a comma when the string is not empty. The result goes to setFilter. So the String is a filter expression, and the int (named chargingStation) is a charge mode. I'll rename them filter and chargeMode in both overloads, including the delegating call, so the names match the "chargeMode:" token built from them.

Further down, mUrl is a local variable holding only the endpoint path, findByPoiName or findByLocation, chosen by whether a keyword is given. It is concatenated onto the base address when the request is made. The m prefix suggests a member field and "Url" suggests a full address, so path fits better. In checkSpAuthorization and checkParkingStatus, bindNo is read from the "PLATE_NO" preference and sent as "plateNo". Calling it plateNo makes it line up with both the key and the request field.

I considered going further: fixing the filter assembly so it doesn't mutate a parameter, or turning the sort and filter strings into typed values. That would change call sites and could change behaviour, and the aim here is only clearer names. So I'll keep the logic as it is, line for line, including the reassignment of the filter parameter inside the method. Only the identifiers change. Parameter names in Java are not part of the method signature, so callers elsewhere in the project should compile unchanged. It is still worth a quick look for Javadoc or comments that mention the old names. The string literals on the lines being renamed, such as "Sort:default" in the delegating call, the endpoint paths and "plateNo", stay as they are.

For edge cases, everything should behave as before. A null location still returns early in both searches. A zero charge mode leaves the filter as passed in. An empty filter combined with a non-zero mode produces "chargeMode:N" with no leading comma, and a non-empty filter gets ",chargeMode:N" appended. The path choice still depends on TextUtils.isEmpty(keyword). The authorization check still calls showTips with ParkTips.SPAUTHORIZATION when the user id or plate number is missing. The status check still returns silently when the user id, plate number or VIN is empty.

A test only needs to show that nothing observable changed. It should capture the JSON body passed to postJson for each search variant: keyword against no keyword, zero against non-zero charge mode, empty against non-empty filter. It should assert the same sortBy and filter fields, the same endpoint path, and the same plateNo and userId parameters as before the rename. A compile of the whole project will confirm that no caller relied on the old names in a way that breaks.